The feature manager now exposes the Localytics funnel check as a method, so this analytics class no longer builds: it still reads `isLocalyticsFunnelEnabled` like a property in four places. Every authentication analytics path here is gated by that check, covering the app-launch failure reason, the one-time background SIP event, the launch status and the profile attribute. Bring these call sites in line with the current feature manager API so the module compiles again. Events must still be tagged only while the funnel flag is on, exactly as before.

Each tagging method here calls `featureManagerProvider.get()` and reads `isLocalyticsFunnelEnabled` using property syntax. That form probably compiled only while the member was a property or a Java-style getter. The feature manager now declares it as a function, and the same shift to call form shows up elsewhere: `AttSetupAnalytics` calling `isLocalyticsFunnelEnabled()` and the highlights registrar calling `isServerHighlightsEnabled()`. So these reads no longer resolve. The fix is to call the method at every site, keeping the surrounding logic as it is.

I could add a property back on the feature manager that forwards to the method, which would leave this file untouched. But the other callers are already moving to the call form, and two spellings of one flag would invite drift, so I'm updating the callers instead. I keep calling `featureManagerProvider.get()` on every invocation rather than caching the manager or the flag. The comment in `tagAppLaunchAuthFailureReasonEvent` says the flag is read again on each call so it can change between events, and that must stay true. In `tagBackgroundAuthFailureEventToSIP` the condition stays the flag check AND `!taggedToSip`, and `taggedToSip` is still set only after tracking. The SIP event is therefore still sent once. I'll also search the project for any remaining property-style reads of this flag, since other files probably need the same edit.

Tests should cover each of the four methods with the flag on and off. Events or attributes should be recorded only when it is on. They should also show that a second background failure does not send the SIP event again, and that flipping the flag between calls changes the outcome.